When the locker task probes an encrypted file, it opens a stream and does one read, but it never closes that stream. Checking many files this way leaks file handles. Each probe should release its stream whether the read succeeds or fails, and the result codes should stay as they are.

Right now LockerTask takes the encrypted file for fileInfo.path from CryptoUtils.getEncryptedFile and calls openFileInput().read() directly on it. It never keeps a reference to the stream. If the read works, result becomes 2. If anything throws, the catch swallows it and result stays at 1. In both cases the FileInputStream is left open until the garbage collector gets to it, which can use up descriptors when the loop runs over many files.

I'll hold the stream in a try-with-resources block so it closes on success and on failure. I'll declare it as a FileInputStream, which means adding that import. The outer catch of Exception stays, so an exception from close() is also swallowed and leaves result at 1. That keeps the outcome for a file that cannot be read the same as before. A test should check that the result is still 2 for a file that can be read and 1 for a broken one, and that no stream is left open afterwards.